The feed sections adapter still writes the promotion banner section through an old, unclearly named `b` method. It no longer matches the standard Apollo `toJson` adapter API that the rest of the codebase is moving to. Serialization should use the standard entry point consistently, so the adapters compile and behave uniformly.

FeedSectionsAdapter writes a promotion banner section in two ways. If the writer is not a MapJsonWriter, it buffers into a fresh MapJsonWriter, wraps the call in beginObject/endObject, takes the root and hands it to ComposeHelpersKt.writeJsonValue. Otherwise it writes straight into the given writer with the same braces. Both branches call promotionBannerSectionAdapter.b, an unclear name that doesn't fit Apollo's Adapter contract of fromJson/toJson. Sibling adapters such as CrossSellFeedAdapter and GameZoneFeedWrapperAdapter are moving from `b` or `write` to toJson, so this call site has to follow or it probably won't resolve.

I only rename the method called in both branches. The buffering logic, the braces the caller writes, and the null-root getClass check stay as they are. I still need to confirm that the promotion banner adapter's toJson writes fields only, as the other section adapters do, so the braces aren't written twice. A test should serialize a promotion banner section through both a MapJsonWriter and a non-map writer and check that the JSON output is the same.